With shuffle turned on, opening a new list in the YouTube player leaves the queue pointing at the wrong song. The service's shuffled order does not start with the video that is actually playing, and the queue position follows the plain list order instead of the shuffled one. As a result, "next" from the floating player jumps somewhere unrelated. In shuffle mode, a new list should shuffle onward from the playing video, and "next" should move to the following song in that shuffled order.

Right now syncQueueIdx always searches mService.IGetMusicList() for mVideoID and hands that plain-list position to ISetCurSelIdx. In shuffle mode the service walks mMediaShuffledData using that same index, so the position is meaningless there. I am also making ISetMusicList rebuild the shuffled order whenever shuffle is on. goShuffle moves its current video to the front and now skips that step when it finds no such video. The service probably doesn't know the activity's video yet when the list arrives, so that new order may not start with the playing song. So when CommonAPI reports shuffle on and IGetShuffleMusicData is non-null, syncQueueIdx should search the shuffled list instead. For a brand-new list it should move the playing entry to index 0 and set the index to 0. When only the video changes within the same list, reordering would scramble an order the user is already moving through, so there I just point at the video's existing shuffled position.

The callers decide which case applies. The list-arrival path passes true. Loading another video passes false. In onServiceConnected, the list was just pushed only if mMusicList is non-null, so that value decides it there. If the shuffled data is null, or shuffle is off, I fall back to the plain list as before. If no entry matches, nothing changes. A test should open a list under shuffle, check that the first shuffled entry is the playing video, then press next and check that the player opens the second shuffled entry.